Some robot-answer rows in the customer-service chat history show the wrong thing or break.

A row that once showed a link list and is reused for a recommendation still opens the old link's page when its item is tapped. A knowledge answer in HTML that contains characters such as "%" or "#" does not reach the web view as written. An answer whose text ends in an empty 【】 does not show its text.

Each answer row should show only its own content and act only on its own content, whatever row it is scrolled into.

`MsgViewHolderText.bindContentView` parses the robot JSON and picks a layout. There are three paths:
- the link list gets a `ListView` item click listener that opens a page;
- a Knowledge answer goes into `bodyWebView` through `loadData(content, "text/html", "utf-8")`;
- plain text is split on 【 and 】 to build clickable spans.

Holders are recycled by the adapter, so anything one bind sets and a later bind does not reset carries over.

The click problem is exactly that. Only the link-list branch calls `setOnItemClickListener`. When the same holder is bound to a Recommend row, the listener from the earlier link row is still attached, and tapping a recommendation opens the old page. I could clear the listener in every non-link branch, but there are many branches and it is easy to miss one. I will clear it once at the top of `bindContentView`, before any branch runs, and let the link branch set it again.

The HTML problem comes from `loadData`. It treats its data as URL-encoded, so "%" sequences and "#" are not passed through literally and the answer is cut off or garbled. Escaping the content myself is an option, but `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)` takes the string as it is and needs no encoding step. I'm keeping the existing backslash stripping unchanged.

The 【】 problem is a Java split edge case. When a piece from the 【 split is just "】", calling `split("】")` on it drops trailing empty strings and returns a zero-length array. The code then reads `finalStr[0]`, which throws, and the row's text is not built. The same pattern appears in two places in the span-building code, so I'll guard both: when the array is empty, use a single empty string. The span for that empty label is then harmless. Other `split` call sites in this class probably deserve a look for the same pattern, but I'm limiting this to the two that handle 【】.

The test should reproduce the recycling directly rather than rely on scrolling. I'll add four robot rows:
- a Knowledge link answer;
- a Recommend answer;
- a Knowledge HTML answer containing "50%" and "#3";
- a KB text answer ending in 【】.

Then I open `HistoryChatActivity`, create one holder from the first row's view type, and bind it to each row in turn.

The test should check three things:
- clicking the recommendation item starts no activity;
- the web view's last `loadDataWithBaseURL` data equals the HTML string exactly;
- the text view starts with the text before the empty brackets.

A small helper in the test will wrap each robot JSON in a "msg" body so the rows stay readable.